The mapping functions that build `MySubscriptionData` and `VacancyData` no longer compile, because those data classes now use different property names and an id of type Long. The mappers need to follow the current constructor parameters so that subscription and vacancy data still flow correctly from the filter and view models into these types.

`NotificationFilterData.toSubscriptionData()` passes `driverLicense` by a named argument that `MySubscriptionData` probably no longer has. Its field now seems to be `driver_license`. `ViewVacancyData.toVacancyData()` uses names that no longer match `VacancyData`: `createdAt`, `isViewed`, `location`, `fullDescription`, `benefits`, `latitude` and `longitude`. The target now expects `blockedAt`, `isRead`, `locationName`, `truncatedDescription`, `specialConditions`, `locationLatitude` and `locationLongitude`, and `id` needs `.toLong()` the same way `authorId` already gets it. The old names also hid what was really copied. For example, `blocked_at` went into `createdAt` and `is_read` went into `isViewed`. The new names match the sources one for one, so those mismatches go away.

I rename the arguments and leave the values alone, except that `id` gains `.toLong()`. Keeping wrapper names or adding default parameters would only keep the misleading names alive. The location fields stay nullable through `location?.`, and the `rating.toFloat()` conversion stays as it is. Every other caller that builds or reads these classes by the old names still needs a check. A mapping test should assert that each source field lands in the field of the same meaning, including the id conversion and a null location.